The idea detail screen's body lambda is built on types that are not the public Compose API. It casts the composer to the internal implementation class and asks it `isSkipping()`. It implements an unclear `AnimateFloatSpecLambda` interface instead of a plain three-argument function. It takes padding and the box layout policy from an unclear `h0` package. It holds an app-specific navigator wrapper.

This ties the screen to library internals that can change between releases. It also makes the screen inconsistent with the other Explore and idea composables being moved to the same footing.

The screen should compile against public Compose and Navigation types only, and behave exactly as it does now.

`IdeaDetailScreenBodyLambda` is the scaffold content of the idea detail screen. It receives `PaddingValues`, a composer and a changed mask. It computes a dirty mask and skips the whole body when `(dirty and 0x13) == 18` and the composer reports it is skipping. Otherwise it emits a full-size, padded box and then branches on `ideaState`: a null idea shows the loading screen, and otherwise the content. Along the way it casts the composer to `ComposerImpl` several times. It gets its measure policy from `BoxKt.boxMeasurePolicy` in an unclear `h0` package. It writes node properties through a static-style `Updater.set(composer, …)`. It keeps a `w5.AppNavigator` in a field oddly named `listState`.

The problem is dependence, not behaviour. `ComposerImpl` and its `isSkipping()` are implementation details. The public `Composer` interface already exposes `skipping`, `changed`, `skipToGroupEnd`, `compositeKeyHashCode`, `inserting`, `useNode`, `rememberedValue` and `currentCompositionLocalMap`, which is everything this body calls. The box policy has a public equivalent in `androidx.compose.foundation.layout`, `maybeCachedBoxMeasurePolicy`, which takes the same alignment and `propagateMinConstraints` arguments. `PaddingValues` belongs to the same package. The superinterface only needs `invoke(Any?, Any?, Any?)`, which `kotlin.Function3` already provides.

I will retarget each reference in place and keep the control flow as it is. I keep `Alignment.TopStart` with `false`, so layout is unchanged. The dirty-bit arithmetic stays exactly as it is: the `changed and 6` check, the 4/2 padding flag and the 0x13 == 18 skip test. The loading-versus-content split keeps its separate group keys. `Updater` is a value class over the composer, so writes become `Updater<ComposeUiNode>(composer).set(...)`. The same three setters (measure policy, composition locals, modifier) run in the same order. I keep the local name `composerImpl` even though it is now a `Composer`. Renaming it would add noise without changing anything.

I considered inlining the composite-key-hash update the way the sibling Explore files do, with `updateRememberedValue` followed by `apply`. Here the call still goes through `ComposeHelpers.updateCompositeKeyHash`. I will leave that helper in place for now and check separately whether it does exactly the same thing. Changing it is not needed to drop the internal types. The cast `composer as Composer` on a value that is already a `Composer` is redundant but harmless, and it matches the style of the neighbouring files.

The navigator field is the part that reaches outside this file. Its type becomes `androidx.navigation.NavController`, so whatever constructs this lambda must now pass a `NavController` rather than the `AppNavigator` wrapper. Every call site needs a look, along with any place that used methods specific to the wrapper. I will also check that `LoadingScreenKt` and the content composables called further down accept a plain `Composer`. Other idea-screen lambdas, such as the language button, are being moved to `Function3` and `RowScope` at the same time and should stay consistent with this one.

A test should pin down the two observable behaviours. When the idea is null, the loading screen is shown inside a box padded by the scaffold's `PaddingValues`. When the idea is set, the detail content appears with the same padding. A recomposition with identical padding should not re-run the body, and a change in padding should. Beyond that, a clean compile with no remaining reference to `ComposerImpl` or the old `h0`, `db` and `w5` types in this file is the main check.